ASN.1 structures are built through a method on Constructed called addComponent2, whose name is unclear and inconsistent. Every SEQUENCE, SET and context-tagged builder across the codebase should use one plainly named addComponent call, with the same encoding results, so the API reads cleanly and stays consistent.

In EncryptedContentInfoStream.toAsn1 I build an indefinite-length SEQUENCE (constructed with true) from the content type, the encoded algorithm identifier and, when present, the encrypted content as an implicitly tagged [0] ConSpec. Every one of those appends goes through addComponent2. The same call is used in ContentInfo, DigestInfo, SET, ConSpec and many other builders, so renaming it only in this file would leave the code half converted. I switch every caller to addComponent, including the internal calls in SET and ConSpec themselves. Whether addComponent2 stays as an alias or goes away, and whether addComponent already exists on Constructed with the same append semantics, still needs a check there.

Ordering and optional handling stay as they are. Content type comes first, the algorithm second, and the [0] element is added only when encrypted is non-null. A test should pin byte-identical DER/BER output for toAsn1 before and after, covering both the case with encrypted content and the case without it.